The license card binding and its sibling item bindings extend a base class and call helpers whose names (h_2, b_2, and methods such as P, U, W, Z, Y, c0, f0 and b0) are unclear. They also read list data through an unexplained d() call. This makes the bindings hard to read and review, and it ties them to names that mean nothing next to the standard data-binding library. The bindings should work against the normal androidx data-binding base class and its text adapter, using the library's usual method names. Text, visibility and colour behaviour on the cards must stay exactly as it is now.

Today this card binding extends h_2. Its constructor calls super(0, view, null), then h_2.Y(view, 4, null, null) to collect four slots: the root CardView and three TextViews. It finishes with f0(view) and W(). It overrides P, U, W and Z. Inside P it unboxes the position with h_2.c0 and reads licensesFifth through d(). It writes text with b_2.D and then sets visibility on detail and desc. The shape matches a standard androidx ViewDataBinding almost one to one. W stores 4 in mDirtyFlags and then calls b0, which is clearly invalidateAll calling requestRebind. U returns true while flags are pending, so it is hasPendingBindings. P snapshots the flags and applies the bindings, so it is executeBindings. Z always returns false, the way onFieldChange does for a binding with no observed fields.

The problem is that nothing tells a reader this. Every override and helper has an opaque name, and the imports point at b0.h_2 and a b_2 class under android.support.v4.media.session, which has nothing to do with text views. I want to extend androidx.databinding.ViewDataBinding directly and use TextViewBindingAdapter.setText for the three text writes. Inventing readable wrapper names over h_2 would only add a second layer of indirection. Writing against the library type means the overrides are checked by the compiler against real abstract methods.

The mapping has a few traps where argument order changes. The super constructor takes (bindingComponent, root, localFieldCount). So super(0, view, null) becomes super(null, view, 0), and the 0 field count is kept. mapBindings takes the binding component first, so the slot count of 4 and the two nulls keep their meaning but move one position over. onFieldChange is declared as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order Z used. I have to reorder the parameters or the @Override will fail. ViewDataBinding also requires setVariable, which h_2 apparently did not force here. I'll add it returning false, since this card takes its position and view model through the public mPosition and mViewModel fields rather than variable ids. The three d() reads on licensesFifth become getValue(). safeUnbox replaces c0 and keeps its meaning, so a null position still unboxes to 0.

Behaviour inside executeBindings should not move. A null view model still leaves every text null and both visibilities at 0, which is View.VISIBLE. A null list or null entry still leaves duration null while "Term: " is still built through ServiceLookup.q. The mask checks against 7 and 6 and the 4L flag set in invalidateAll stay as they are. Because bit 4 falls inside both masks, a full invalidate still refreshes text, visibility and colours.

The same substitution has to land in the sibling bindings: LicenseItemBinding2, BlindDetailBinding, InformationItemBinding, and probably others that share h_2. Each needs the same constructor argument swap, mapBindings with its own slot count (10, 9 and 2), the renamed overrides, safeUnbox in place of c0, getValue() in place of d(), and TextViewBindingAdapter.setText in place of b_2.D. The Kotlin classes also need onFieldChange reordered. Any remaining caller that still uses the old short names on these bindings still needs a look once everything compiles.

A test should inflate the card layout, build the binding, set mViewModel and mPosition against a licensesFifth list, and call executePendingBindings. It should then check that title holds the description, detail holds the "Term: " text, and desc and detail have the expected visibility. It should also pin the null view model case, where all three texts are empty and both views are visible, and check that hasPendingBindings is true after invalidateAll and false after execution.